Looking up the search key for a station code that has no row in uno.csv, such as SHS0010, should not break station search. It should give an empty key, so timetable stations missing from the names file are handled quietly.

StationNames.getSearchKey builds a search key from a station's name fields in uno.csv. I still need to check what it does for a code with no row there. Probably it dereferences a missing entry, or it joins null fields into text like "null", which would then match user input. The timetable can carry codes that uno.csv lacks, and SHS0010 is one in the test data. Search should stay quiet on those codes. Rather than dropping such codes from the timetable or the picker, I want the lookup itself to fall back to empty fields. The key keeps its shape of separators, so callers that split or match on it need no special case.

The test in SubStationFragmentTest pins this exactly: getSearchKey("SHS0010") must equal "|||", which is the separators with every field empty. The picker-rows assertion just before it stays unchanged. That shows the known stations still list with name and alias while the missing code adds nothing visible.